The gift picker dialog, like several other screens, drives its list adapters through one-letter method names such as `a`, `b`, `c` and `d`. These say nothing about what they do, so it is hard to tell whether a call replaces the list, reads it or sets a click listener. The wanted outcome is that every adapter call in the dialog uses the list library's readable method names, with the same behaviour as today: paging, click handling and single-gift selection all unchanged.

Today the pager in this dialog builds an adapter for each page. Page 0 gets `adapter.a(giftEntity.gifts)` from the first fetch. Every other page calls `fetchGifts(position + 1)` and, only on success, calls `adapter.a(entity.gifts)` and attaches the adapter, so a page whose fetch fails stays blank. The item click hook is also `adapter.a { ... }`, an overload of the same letter. `selectGift` walks `giftAdapter.b()` to reach the current list, marks only the clicked index's `boolean` true, stores `selectedGift`, and pushes the rebuilt list back with `a(gifts)`. The whole problem is readability. One letter covers both "replace the list" and "set the click listener", and you only tell them apart by the argument type.

The fix is to use the library's named API. `a(list)` becomes `setNewInstance`, `a { }` becomes `setOnItemClickListener`, and `b()` becomes the `data` property. The other screens in the same migration, apart from the one below, follow this exact mapping, where `c(list)` becomes `addData`, `d(layout)` becomes `setEmptyView`, and the `e.d` listener type becomes `OnItemClickListener`, so one consistent mapping keeps the codebase uniform. One other screen, NewFamilyActivity, checks `view.id` inside its handler, and there the letter maps to `setOnItemChildClickListener`. So I have to confirm that every `a { }` overload really is the item-click one, not a child-click one. In this dialog the handler never looks at the view id, so item click fits.

Nothing else in the dialog's logic changes, including the off-by-one page numbering and leaving failed pages blank. A test should check three things. Page 0 shows the first-fetch gifts. Clicking a gift sets exactly one flag and updates `selectedGift`. A failed page fetch leaves that page without an adapter.